In addBurstEffect, the facing value for the burst sprites is kept in a local variable, `direction`, that is set to -1 once and never changed. It reads as if the facing could vary, which misleads anyone reading the code. I want the facing choice to state its value directly. Behaviour must stay exactly the same.

Right now addBurstEffect declares `direction = -1` at the top and never assigns it again. It is used only as the false branch of two identical ternaries. Each one calls setFrame with 1 when the hero lacks state -2147483647 and with `direction` otherwise, once on `sprite` and once on `sprite1`. The variable is really a constant. Naming it hides that fact, and it hints at a second value that never exists. The nearby comment already says facing is either 1 or -1.

I'll delete the local and write -1 directly in both ternaries. I could lift the value to a named constant or factor out a helper for the repeated ternary, but that adds structure for a single literal. Putting 1 and -1 side by side makes the two outcomes plain. Nothing else in the method reads `direction`, so nothing else needs to change. A test should confirm that both sprites still get frame 1 when the hero lacks that state and -1 when it has it.